The DI factory classes in the store app import their Factory, Provider and Preconditions types from a scattered set of unrelated package names. Some factories implement a bare, untyped Provider. They should all use the consistent dagger.internal types with proper type parameters so they compile together and type-check.

DefaultOrderShopifyService_Factory currently imports Provider from a package called injection and implements that raw, untyped Provider. Yet it holds fields typed as Provider<GSShopifyClient> and Provider<ErrorLogger>, and it is meant to supply a new DefaultOrderShopifyService on each get(). The same interface is being used both as the class's own contract and as the holder for its dependencies, with no type argument on the class. Across the module, sibling factories pull these types from packages like factory, provider, inject, gq, us, kf and ad. The names are unclear, and this is probably what keeps the factories from agreeing on one contract.

I'll import Factory and Provider from dagger.internal. The class will implement Factory<DefaultOrderShopifyService>, and the dependency fields stay as Provider. I could simply add a type argument to the existing Provider, but that would leave the class inconsistent with the other factories, which are moving to Factory<T> in the same sweep. The files not covered here still need a look for leftover old imports, including any Preconditions users. A compile check that every factory's get() return type matches its Factory type argument should pin this down.